Two bugs affect the remote-start measurement screen. First, opening it while the background executor is still busy with earlier work can break its start-up. Second, a result whose flags say the insulation limit is on and exceeded is stored as not exceeded, so users see the wrong limit verdict. Opening the screen should be reliable whatever else is running, and the limit flag should match what the meter reports.

Right now startConnection in BTAbstractActivity hands createCommandThread to AsyncTask.execute and then sleeps 400 ms, hoping the thread exists before binding. onServiceConnected starts commandThread, so if the executor is still working through something queued earlier, such as another screen's disconnect, commandThread is still null when binding completes. I'll create the thread synchronously before startBindingService4. A longer sleep or a different executor would only make the race less likely. A plain call removes it and also drops the fixed delay. The getCurrentResult comment needs updating to say the thread is null before startConnection, not before the background creation finishes. I'll pin this with a test that queues a one-second sleep on AsyncTask and then opens the screen.

Separately, ResultParser sets isLimitExceeded to (flags & 0x02) != 0x02, which is inverted: bit 1 means exceeded. The fix compares to == 0x02 and updates the comment. The existing remote-start assertion on the second kept record with flags 0x0003 then becomes assertTrue, with a note that bit 0 is "on" and bit 1 is "exceeded".